The player settings sheet draws its own makeshift controls. Subtitle size is a bare slider, and the audio and subtitle delays use plain "-" and "+" text buttons. None of this matches the app's existing settings rows. I want the sheet to use the app's proper rows instead: the subtitle size shown as a percentage with minus/plus icons, then a divider, the audio delay and subtitle delay steppers, and a closing spacer. That gives the sheet a consistent look. The minus/plus controls should carry "Decrease"/"Increase" descriptions so they are accessible and testable.

Today `LazyListContent` builds the sheet list in this order: three option groups, a subtitle-size item, two delay items, and an optional load-external-subtitles button. The subtitle-size item is a `Text` label above a material3 `Slider` ranging from 0.5 to 2. Each delay item comes from a private `delay` composable. That composable draws a label chosen by kind, then `TextButton`s with "-" and "+" that call the callback with the value minus or plus 50 ms, and the value printed as "N ms". The project already has row implementations for exactly these settings. `ProgressItem` draws the size in percent with minus/plus, and `PlaybackItem` draws the delays, with kind 0 for audio and kind 1 for subtitles. The sheet just never uses them.

So I drop the slider and the `delay` helper and build the items from those rows. The full order becomes: the `ProgressItem` for the size, the divider lambda (`ComposableSingletons.lambda23`), `PlaybackItem` for audio, `PlaybackItem` for subtitles, the optional button, and the spacer lambda (`ComposableSingletons.lambda28`) last. The spacer is placed after the `secondFlag` check, so it is always present, button or not. `onFloatValueChange`, `onFirstValueChange` and `onSecondValueChange` pass straight into the rows with their current values.

These row bodies are not Kotlin composable lambdas. They take three arguments: a scope, a composer, and a changed int. I could rewrite them as ordinary composables, but then there would be two versions of the same rows. A small `row(body)` adapter is better. It returns a `LazyItemScope.() -> Unit` that casts the body to a `Function3` and invokes it. It passes the item scope wrapped by `z.b_2.wrap`, the current composer wrapped by `S.q_2.wrap`, and 0. What those wrapper names mean is unclear to me. I follow how `ModalSheetContent2` is already invoked with `S.q_2.wrap(currentComposer)`. The cast is unchecked, so if any of these objects is not really a three-argument function, the list fails when it composes. I still need to confirm that for `ProgressItem`, `PlaybackItem` and both singleton lambdas.

Behaviour changes with the swap. The size is now stepped instead of dragged: from 1.0, a decrease yields 0.9. The delays step differently from the old 50 ms: the test expects audio to go from 300 to 400. Subtitle delay at 0 stays at 0 after a decrease, so the row apparently clamps at zero. I take those bounds from the rows as they are and add no clamping in the list. The size text appears as "%100" for 1.0. Whatever formatting that is belongs to `ProgressItem`, so I leave it alone.

Housekeeping: the `Slider` import goes and `LazyItemScope` comes in. `Row`, `Arrangement` and `fillMaxWidth` are probably still used by the option groups, so I need to check they are not left unused. The class KDoc should name the new rows. Separately, the player screen has to open this sheet from the settings button, inside a `ModalBottomSheet`. It holds the subtitle scale and the two delays in state, feeds the scale to the subtitle view, and passes empty option lists. That wiring is what makes the change visible to users.

A Robolectric compose test should invoke `ModalSheetContent2` directly, with a size of 1.0, an audio delay of 300 and a subtitle delay of 0. It should assert that "Subtitle size", "%100", "300 ms" and "0 ms" are displayed. Then it should click the first "Decrease", the second "Increase" and the third "Decrease", in row order. It should check that the callbacks received exactly 0.9f, 400L and 0L. That pins down the item order and which callback each row drives.